FloatingMicView calls into helper classes whose names say nothing: a null check on i_2, a value clamp on a_2, and a "no when branch matched" exception thrown as d_2. Anyone reading or debugging the mic button has to look these up before they can follow onDraw, setColors, setLevel or setMode. The view should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameter checks, the same clamp and smoothing of the level, and the same failure for an unexpected mode. The sibling classes in the IME code are being cleaned up the same way.

Today the view imports a2.i_2, c2.a_2 and M1.d_2. onDraw, setColors and setMode guard their arguments with i_2.e(x, "name"). setLevel bounds the incoming sample with a_2.m(value, 0.0f, 1.0f) and then blends it, 30% new sample and 70% previous level. The default branch of the mode switch in onDraw throws new d_2(). The work is the same as what the other classes are getting. There i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, c2.a_2.m and n become RangesKt.coerceIn, and M1 types become kotlin.Unit and friends. So I map i_2.e to Intrinsics.checkNotNullParameter, a_2.m to RangesKt.coerceIn for floats, and d_2 to kotlin.NoWhenBranchMatchedException.

I could write plain Java instead: an Objects.requireNonNull, a Math.min/Math.max clamp, an IllegalStateException. But that changes the exception types and messages callers might rely on. It would also break consistency with the rest of the module, which is standardising on the Kotlin runtime. I keep the Kotlin calls and their argument names ("canvas", "value") as they are. I drop the three old imports and add NoWhenBranchMatchedException, RangesKt and Intrinsics. Nothing else in the file should move.

Edge cases are few. coerceIn must keep the order (value, min, max) with bounds 0.0f and 1.0f, so out-of-range samples still clamp to the ends. The invalidate in setLevel still runs only in LISTENING mode. A test should pin the smoothing: a sample held at 1.0 from rest gives levels 0.3, 0.51, 0.657, and a sample above 1 or below 0 acts like 1 or 0. Passing null to setColors or setMode should still throw from the parameter check before any state changes. I still need a look at whether other callers of these old helper classes remain anywhere else in the project.